The invite link copied from the invite-friend screen breaks for some users. The encoded invite code carries a line break, and any '=' padding goes into the link unescaped. Users need a link that works and still carries the same code.

Right now InviteFriendActivity builds inviteCode by Base64-encoding "reg_invite" plus the user id with Base64.DEFAULT. That mode appends a newline, so the newline ends up inside the shared link. When the byte count is not a multiple of three, the output also ends in '=' padding, and that goes into the link raw. I want Base64.NO_WRAP so there are no line breaks, and then Uri.encode on the result so the padding is escaped as %3D. I'm not switching to URL_SAFE or NO_PADDING. Those would change the code's alphabet or length, and whatever decodes the code on the receiving side probably expects standard Base64. Escaping keeps the value identical once it is unescaped. I'll also update the comment next to the encoding.

The existing ShakeAndInviteTest check covers a user whose code needs no padding. I'll add a second login, as "lisi", whose code ends in '='. After clicking R.id.fzlj, the test asserts that the clipboard holds the same link with that user's code and the escaped padding.